This utility class, and the notification receiver that goes with it, is full of bare numbers and copied strings whose meaning isn't obvious. Permission checks compare against -1, an API annotation says 22, Base64 calls pass 0, a notification icon is a raw integer id, and the "context is null" error text is pasted by hand in several places instead of coming from the error definitions the rest of the class already uses. That makes the code hard to read and easy to let drift. I'd like these to read as what they mean, with no change to runtime behaviour.

Right now the class mixes two styles. Some methods, like the SMS sender and `MncExist`, already throw `UtilsException` with `CONTEXT_NULLPOINTER_EXCEPTION` and `CONTEXT_NULLPOINTER_DESC`. The carrier-name lookup and `DualSimChecking` still build the message by hand as a literal "1003|Context cannot be null, please setContext(\"Context\") before call the library." The carrier-name path sends that text to Unity through `UnitySendMessage`, and `DualSimChecking` wraps it in a plain `Exception`. If the code or wording in `UtilsException` ever changes, these two copies fall out of step.

My fix is to build both strings from the two `UtilsException` constants, joined with "|", so the code-then-description shape stays as it is. One thing still needs checking. The Unity side probably splits on "|" and reads the leading code, so the constants have to produce the same code and description the literal had. I need to confirm their values in `UtilsException` before I count this as a pure refactor. I am not going to turn `DualSimChecking` into a `UtilsException` throw. That would change the exception type callers see, and this work is meant to change readability only.

The permission checks in `DualSimChecking` and the SMS path compare `checkPermission(...)` to -1. That is `PackageManager.PERMISSION_DENIED`, so I'll import `PackageManager` and use the constant. I thought about flipping the test to `== PERMISSION_GRANTED`. The platform only returns granted or denied, so both forms would act the same, but keeping the `!=` structure leaves the branch logic exactly as it is and keeps the edit purely about naming. Moving to a compat permission helper would pull in a new dependency and change semantics on newer platforms, so that's out of scope.

Three more spots get the same treatment. `@TargetApi(22)` on `MncExist` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22 and matches the `SubscriptionManager` calls inside it; `Build` is already imported. In the encrypt and decrypt helpers, the flag 0 passed to `Base64.encodeToString` and `Base64.decode` becomes `Base64.DEFAULT`, which is the same value. The cipher setup and the `hexToString` arguments stay untouched.

The same cleanup reaches `ScheduleAdvNotification`, which calls `setSmallIcon(17301543)`. A raw framework resource id says nothing to a reader, so it becomes `android.R.drawable.ic_dialog_alert`. That resolves to the platform's own id at compile time, which is also more robust than a hardcoded integer. I should confirm that this drawable is the one the number was meant to name, so the notification's look doesn't change.

Nothing here should change behaviour, so tests should pin down equivalence rather than new features. With a null context, the carrier lookup should still send Unity a message whose code and description match what it sent before. With a null context, `DualSimChecking` should still throw a plain `Exception` carrying that same text. With the permission denied, the permission-gated paths should still take the error branch, and with it granted they should proceed. A round trip through `encryptString` and `decryptString` should return the input unchanged, and the encoded output should be identical to what the old flag produced for the same input.